In settings, an account's Remove button deletes the account and its cached mail at once, with no chance to back out. "Delete all local data" does ask first, but in a bare platform dialog that only says "Delete all local data?", sits outside the app's own UI, and does not explain what will be lost. Both destructive actions should ask for confirmation inside the settings screen. Each question should say what happens: access revoked for every account, or for just this one, and mail deleted. Cancel must leave everything untouched. Confirming must do what happens today.

Today SettingsRoute passes SettingsScreen a `remove` SelectionHandler that calls `components.repository.removeAccount` on the task scope as soon as an account's Remove is tapped. The delete-all path watches `flag`. When it turns true, the code sets it back to false and builds an `android.app.AlertDialog` on the activity, with only a message and Cancel/Delete buttons. Delete switches the mode to `AccountMode.NONE` and navigates to "welcome" over "main". So one destructive action has no confirmation at all. The other has a thin one that lives outside composition. Clearing the flag before the dialog appears also means nothing in the screen's state records that a question is open.

I want both questions drawn by the compose dialog piece above the list, from one private helper, `confirm`. It takes an optional title, a text, the action label, and two callbacks, one for dismiss and one for confirm. The title and text come from ActionHandler resources: 16 and 17 for delete-all, and only 15 as text for an account. The test expects the explanatory sentences, so those resources probably carry them. The body is a padded column holding title, text, and a row with Cancel and the action. The dialog's own dismiss request and Cancel both run the dismiss callback. The action runs dismiss first, then confirm, so the question always closes.

For the account, the screen needs to remember which one is waiting. I hold it in a remembered mutable state, `removing`, and Remove only sets it. The delete-all dialog shows while `flag` is true, and its dismiss clears `flag`. The open question then lives in state instead of being fired once. I considered keeping AlertDialog and simply adding a second one for accounts. That would keep two styles of question and leave both outside the tree the tests read, so I am dropping the import and the platform dialog altogether.

There are a few details to get right. Each dialog appears conditionally, so I wrap each one in its own composer group with distinct keys: 1 or 2 for delete-all, 3 or 4 for the account. That keeps slot positions stable when either one appears or goes. The confirm lambda captures the `InboxSummary` in a local value. Clearing `removing` in dismiss before confirm runs therefore cannot lose the id the launched removal uses. Both dialogs could in principle be open together. They are independent states, so each is answered separately. The class comment still speaks of "sign out" and needs rewording to cover delete-all and Remove.

The Robolectric test in SettingsScreenTest can no longer use ShadowAlertDialog. It should read the screen's texts instead. After tapping "Delete all local data", the test checks that the question and the "Revokes access for every account…" text appear. It taps Cancel, checks the mode is still DEMO, and checks the question is gone. For an account, it taps Remove and checks for the per-account text. It taps Cancel and checks that `dao.account("demo@demo.invalid")` still exists. Then it taps Remove twice, once in the list and once in the question, and waits for the account to be gone. After that, the existing "Use a real account" check still runs.